When the destination a visitor picks cannot be reached, for example because the nearest WC is walled in on the floor plan, the route search should finish on its own. It should draw no path and show a short message such as "WC: sin camino".

The route search in Explorador.Buscador probably keeps expanding until it reaches the destination. If every neighbour of the target cell is a wall, that never happens, so the search either never ends or ends without a clear result. The caller then has nothing sensible to show. A missing destination is already handled with a toast like "Tienda: no hay en esta planta". An unreachable one should get the same treatment: ListaCamino stays empty and the toast reads the destination name followed by ": sin camino".

I want the search to stop once there are no unvisited reachable cells left, with DestinoOn still false. The route code can then check that flag before marking any cells. It is tempting to fall back to another WC further away, but the test asks for "sin camino" when the nearer one is enclosed, so I will not add a fallback. Two tests should pin this down. One is an ExploradorTest that runs Buscador on a thread, asserts it finishes within a bounded join, and checks DestinoOn. The other is this RutaTest, which walls in (24,8), taps the WC button, and checks that ListaCamino is empty and the toast text matches.